The ViewModel's coroutine launch helper is changing: its try-style parameters are being renamed, so WithdrawalViewModel's calls to it no longer compile. Update getMineProfit and withdrawal so they build again. Their behaviour stays the same: loading is posted first, then success or error, and a thrown exception gives an error with null data and the exception's message.

Both getMineProfit and withdrawal call launch with named arguments tryBlock and catchBlock. The main body sets the LiveData to loading, calls mApiManager, and passes the response to executeResponse with success and error branches. The catch handler posts BaseResponse.error(null, it.message). The shared launch helper, probably in ApiViewModel or a base class, now takes its body as block and its failure handler as error, so the old names fail at compile time. The smallest fix is to rename the two named arguments at each call site and leave the lambdas untouched.

I could switch to positional arguments, but named ones keep the meaning clear and guard against order mistakes if the signature grows. Before relying on the rename alone I still need to check that the new launch still runs on the main thread, because the comment says setting .value directly needs it, and that it still passes the Throwable to the error lambda. Other ViewModels that call launch probably need the same rename. A test should confirm that a thrown exception ends in an error state with null data and the exception message, and that a normal call moves from loading to success.